The tab indicator code in the bottom popups sets the indicator's width with a bare 0, which only makes sense to a reader who knows ConstraintLayout's convention. The call should state that the width follows constraints, so the intent is obvious and the width is not mistaken for a literal zero.

In seleIvIndex, a constraint helper named begin anchors R.id.index to the left and right of the chosen tab and to the bottom of sheng_title. It then calls setWidth(R.id.index, 0) and sets a 1dp height. The 0 works because ConstraintSet treats it as "match constraints", which lets the indicator stretch across the tab. A reader who doesn't know that convention could take it for a bug that collapses the view. The doc comment above the method has to explain it for that reason.

I'll import androidx.constraintlayout.widget.ConstraintSet and pass ConstraintSet.MATCH_CONSTRAINT. Its value is 0, so layout behaviour does not change. I'll also update the comment to name the constant rather than the number. KcXzPopup has the same indicator logic, so it gets the same edit to keep the two consistent. Other popups with the same pattern still need a look. A test only needs to confirm that the indicator still spans the selected tab's width.